The banner-loading code in our activities reads wrongly. The object built from the ad view and size is called a "request", and the object actually handed to `loadAd` is called a "callback", though it is neither. Rename these banner types to match their real roles so the ad setup is easy to follow.

Right now the banner setup in `CollageEditorActivity5` does three things. It builds an `AdLoadRequest` through `ListUtils.buildRequest(adView, new AdSize[]{adSize})`, wraps that in an `AdLoadCallback`, and passes the wrapper to `adView.loadAd`. The wrapper is really the request that gets loaded, and the first object is really the thing that configures it. The local named `ad` makes it worse. I'll rename the types in the banner package to `AdRequestBuilder` and `AdRequest`, and call the locals `request` and `adRequest`. I considered having `buildRequest` return the final request directly, but I'm keeping the two-step shape so this stays a pure rename with no change in behaviour.

The same pattern repeats across many activities, including one that passes the built value inline. Every import and call site has to move together or the build breaks. `ListUtils.buildRequest` probably needs its return type updated too, so that still needs a look. The check is simple: the project compiles, and each screen still loads a banner of the given size into its cleared container.